The credit note's TotalConImpuestos.TotalImpuesto, like the invoice's, keeps its own copy of a tax total with only a base amount and a value. It should share the common tax representation, so both documents carry the same fields and the definition is not duplicated.

Today the nested TotalImpuesto in the credit note's TotalConImpuestos declares two BigDecimal fields, baseImponible and valor, with hand-written getters and setters. Its XmlType fixes propOrder to those two names. The invoice has the same class, field for field. The common package already has an Impuesto class that the invoice imports. That class probably models a tax line more completely, for example with code and percentage code. So these copies most likely drop data and drift apart.

I'll make TotalImpuesto extend Impuesto, keep it as an empty subclass annotated @XmlType(name = ""), and drop the now-unused BigDecimal import. I'll do the same in Factura. I'd rather keep the nested type than replace it with Impuesto directly, because callers refer to TotalConImpuestos.TotalImpuesto by name. With no own fields, propOrder goes away, and element order then comes from Impuesto's own mapping. I still need to check that Impuesto exposes getBaseImponible, getValor and the matching setters, and that its order matches what the SRI schema expects. A marshal/unmarshal round-trip test should confirm the element names and their order.